The sticker preloader no longer matches the APIs it calls, so it stops compiling after related code was reworked. It still uses an older log helper for the retry log line, still gets the image preloader through the old accessor, still registers the sticker-list request with the old HTTP callback type, and still decrypts the response with the old name of the message key field. The preloader needs to build again and behave as before: pet and prop stickers still preload their images, retry logging still happens, and the sticker list is still fetched and decrypted.

The preloader walks the sticker list and, for the TYPE1_J/TYPE_K/TYPE_L and PET_TYPE1/PET_TYPE entries with needPreload == 1, hands s.petUrl to the image preloader via ImagePreloader.getInstance(). In the download listener it logs retryable tasks through LogHelper.appendAndLog. When it fetches the list it sets an HttpMsg.Callback and decrypts the body with ParamSigner.decryptPayload(body, msg.key). Those four names no longer line up with the rest of the project. The image preloader is now reached through its holder, ImagePreloader.InstanceHolder.INSTANCE. appendAndLog probably now lives on app.text.BuilderUtils. The HTTP callback interface is HttpMsg.RequestCallback, and the message key field is cryptKey.

The fix is to point each call at its new name and keep the logic as it is. I swap the LogHelper import for BuilderUtils and leave the argument list alone: the same StringBuilder, then task.url, then TAG. If no other code in this file uses LogHelper, the import can go entirely. The onResponse signature stays the same, with requestId, heads, statusCode, body and contentSize. I'm assuming RequestCallback declares that exact method, and I still need to confirm that, plus any other abstract methods it may add. For the image preloader, the field on ImagePreloader's holder is INSTANCE, which is easy to mix up: ChatListManager's holder field is changing to lowercase instance elsewhere in the same rework. Before settling on INSTANCE here I should check ImagePreloader's actual declaration.

No behaviour should change. The preload conditions, the empty-body check before decrypting, and the retry/done branches stay as they are. The main check is that the build passes. After that, a test should confirm three things: a pet sticker with a non-empty petUrl still reaches preloadImages, a body fetched with the request is decrypted with the message's key and parsed into the list, and a retryable task still writes the log line with its URL.